A banner that fails to load never gets another load attempt, so asking to show it later does nothing useful. Renewing the banner also leaves the destroyed view in the layout, and renewing twice while a load is still running can leave stale banners behind and break later show and hide calls. Failed and renewed banners should load again and show cleanly.

In loadBanner, the loadAd call and the reset to View.GONE sit inside the block that only runs when the view has to be built. Once mBannerView exists, another call to loadBanner does nothing. After onBannerFailed, a later showBanner probably goes back through loadBanner, hits that check and never asks for a new ad. I'll move loadAd and setVisibility(GONE) below the block so every call loads, whether the view is new or reused. newLoadBanner destroys mBannerView and sets it to null but never takes it out of mFrameLayout, so destroyed views pile up as children. It also leaves isLoad as the old load left it, and an older load that was still running when the view was replaced should not count for the new view. So newLoadBanner will remove the old view from mFrameLayout and clear isLoad before calling loadBanner.

The test fails a banner through its listener, calls showBanner and expects it visible. It then calls newLoadBanner twice in a row, the second while the first is still loading. After showNative hides the banner, the frame should hold no ATBannerView other than the current mBannerView, and a final showBanner should make that one visible.